The search screen's clear ("x") button next to the query box has no test. Typing a query and tapping it should empty the field and bring back the key-in view, with the button hidden. Nothing guards this, so a regression could go unnoticed.

The search test class already opens the search home and types queries through helpers. Typing a query swaps the home's single child fragment to AutoCompleteQueryFragment. When the field is empty, SearchKeyInFragment is shown instead. The btnQueryRemove button should reverse that typing step, but no test exercises it. A companion test for the filter detail's remove icon covers the same kind of control elsewhere.

I plan a test that types "coffee" and waits until the child is AutoCompleteQueryFragment. It then checks that the clear button is actually shown with a nonzero width, so clicking an invisible view can't pass silently. After performClick, it settles until SearchKeyInFragment is the only child. Then it asserts that etSearchQuery's text is empty, the child is exactly one SearchKeyInFragment, and the button is no longer shown. Settling on the fragment condition with a generous timeout should keep the test stable. One assertion message prints the fragment list so a failure explains itself.